The material usage screen ignores a product's own quantity step and precision. Every press of the plus button adds one whole unit. Technicians cannot record half a gasket. Products sold in fractional steps should increase by their configured minimum step, with the recorded quantity shown at that product's precision. Products without such settings should keep counting in whole pieces.

Today the slider in MaterialUsageActivity moves in fixed steps of one. Two presses of sliderPlus1 on the boiler gasket give a material row of "Boiler gasket 2.0", whatever the product data says. The catalogue can carry a minStep and a precision per product, but the usage screen probably never reads them, so fractional products cannot be booked correctly. I want the step and the rounding to come from the product. When the attributes are missing they should fall back to a step of 1, so the valve still counts whole pieces.

Adding the step repeatedly in floating point can drift with values like 0.1. So I round each result to the product's precision rather than trusting the running sum. Then the stored quantity matches what the user sees. For the test, I inject minStep="0.5" and precision="1" through the stub by rewriting before scanCode=. I should check which products in the stub carry that attribute, because the replace hits every occurrence. Three presses on the gasket must give 1.5, and one press on the valve must still give 1.0.